Two help-screen problems. The section menu in the first-run help wizard should always open with its first entry, the one that exits, selected, even if a different section was picked before the menu was closed. On the contacts topic of the help tool, tapping quit asks for contacts permission, but the screen should stay open until the answer comes back. If the user grants it, phone features should be switched on and only then should the screen close.

The help tests need to pin down both behaviours. In the section menu test, the exit path today just opens the menu, clicks item 0 and confirms. That never checks what the menu preselects. So I pick entry 4, close the menu with its neutral button, reopen it, and confirm straight away without choosing anything. The test then expects the same outcome as an exit: the following dialog is confirmed and `MyService.initial_phase` is 1. This only passes if the reopened menu starts at its first entry rather than at the section last picked. The menu code probably keeps the checked index between openings and needs a look so that it resets each time.

For the contacts topic, the test today only checks that tapping `buttonQuit` requests `READ_CONTACTS`. If `ActivityHelpTool` finishes in the same click, `onRequestPermissionsResult` has nowhere to land, so `ActivityMain.canDoPhone` is never set. The test should assert that the activity is not finishing after the request. It then sets `canDoPhone` to false and sends a result with every entry granted (0). It checks that the flag becomes true and that the activity now finishes. The request code `MY_PERMISSION_REQUEST_PHONE_CONTACTS` must be visible to the test.

The denied path also needs a look. The tool probably should still close without enabling the phone, but I leave that out of this test. I also update the J16 comment to mention that the first entry is shown when the menu opens.